The reader test for the "更多" menu only checks that tapping "自动订阅" flips the auto-buy preference and shows "取消自动订阅". It never checks that turning auto-subscribe on while sitting on a locked chapter actually purchases it. The test should open a locked chapter, give the account coins, enable auto-subscribe, and confirm the chapter unlocks and coins are spent.

Right now moreMenuTogglesAutoBuyAndOpensIntro opens the book, goes straight into the more menu, toggles auto-subscribe and asserts on PrefsManager.INSTANCE.isAutoBuy() before moving on to feedback and the intro. A regression where the toggle saves the pref but doesn't act on the current locked chapter would pass unnoticed. I want the test to go through "目录" to "第五章 冰下的城市", assert loader().isLocked(), give coins, then enable auto-subscribe and assert the chapter is no longer locked and that XsApp.getInstance().getCoin() is lower than the value the coin grant returns, probably the balance after the grant. I'll rename the test to moreMenuAutoBuysFeedbackAndIntro to match.

Granting coins needs the same token-or-device-id logic the purchase test already inlines, where an empty or missing "Token" header falls back to BookApi.getDeviceId(). Copying it a second time is worse than pulling it into a small private giveCoins(int) helper that returns the server's value, and the existing purchase test can call it. That test no longer needs its own check on the returned number, since it later asserts tv_pay_tip contains "余额 10 书币". The rest of the new test keeps its feedback and intro steps unchanged.